The manage-card screen has fallen behind the code around it. It still asks the agreement interactor for an access status in the old way, and it still depends on a lazy-initialisation helper the app is dropping. Because it is marked internal, the application's view-model wiring cannot build it the way it builds the other screens. The screen should be created like every other view model. The add-cardholder option should follow the agreement's current status and stay hidden for suspended, closed or restricted agreements. It should also be held back while a recent change to the primary cardholder's e-mail, phone or address still limits further changes.

Today `ManageCardViewModel` is `internal`. It builds `creditCards` and `achStatus` through `LazyFactory.create`. `checkIsAddCardholderOptionVisible` calls `accessStatusUseCase.getAccessStatus()` and compares the result with `Agreement.Status`. The option counts as visible only when `FeatureFlag.ACH_MANAGEMENT` is enabled and the status is not SUSPENDED, not CLOSED and not RESTRICTED. The agreement side now loads its state through `loadAgreement()`, and the status type to compare against is `Agreement.Status2`. I import `Status2` under the alias `Status` so the existing SUSPENDED/CLOSED/RESTRICTED checks read the same and the rule in the doc comment stays intact. I still need to confirm that `Status2` has those three constants and that `loadAgreement()` returns that type rather than a wrapper.

`LazyFactory` is on its way out, so I switch to Kotlin's own `lazy`. That gives a synchronized initialiser by default. I should check that `LazyFactory` did not add anything the call sites relied on, such as a different thread mode. I drop the `internal` modifier so the application's view-model module can resolve this class like the others. That wiring probably lives outside this compilation unit, so it needs a look that the module actually registers the class with its constructor dependencies.

For the cardholder restriction, the domain entity gains `addCardholderStatus()` on `CustomerEditActions`. It returns NO_LIMITS only when e-mail, phone and address can all be changed, and PCH_CHANGED_INFO_RECENTLY otherwise. I import it here, and it probably feeds `addCardholderState`, replacing whatever the screen derives by hand now. Tests should pin the visibility rule for each blocked status and for an ordinary one, both with the flag on and off. They should cover each single false among the three change permissions, and check that the view model resolves from the DI module.